The client code refers to its settings store, its shared styling helper and its main AI chat screen through opaque numbered class names. Anyone reading the client entry point, the account prompt, the notification history or the pause-menu hook has to open those classes to learn what they are. We want these three to carry names that say what they do, and every place that uses them updated to match. Nothing a player sees should change: settings, saved chats, pairing, model choice, hotkeys and the screens should all behave exactly as they do now.

The client entry point touches the settings class, q0075, in almost every method. It reads and writes data.mode, the per-provider model fields, the usage counters, repliesInChat, chatToAi, customTitle and voiceShortcutVersion. It also calls its save, load, active, append, accountKey and atomicWrite methods, and uses its nested Chat and Turn types. Beside that, q0079.applyStyle restyles the UI after an account change, and q0069 is the chat screen opened by the open key, the gui command, the bare command and the sign-in prompt. With numbered names the code is hard to read. The comment above the token read even says it happens "before q0075.load", which tells a reader nothing about what is loaded.

The need is readability, not a bug, so the work is a pure rename. q0075 becomes ModConfig, q0079 becomes Ui and q0069 becomes ThatAiScreen. I am leaving q0005, q0044, q0045, q0046, q0061 and q0056 as they are for now. Folding more renames in makes the work harder to check, and each of those probably deserves its own look at what it does before I name it. A wrapper or alias that kept the old names alive would only add a second spelling for every access, so I am renaming the classes outright.

Order and logic must stay the same. In the init method the saved token is still read, and re-saved if present, before ModConfig.load, then q0005.load and the others follow. The pairing path still sets the mode to "paired", calls ModConfig.active and then ModConfig.save, in that order. In ask, the captured values stay identical: the chat, the screen, the epoch, the world, the account key, the mode and the emoji flag. The reply handler still refuses actions when chat.id or accountKey has moved on. The first-token timing still relies on lastFirstTokenMillis being reset to 0 before the request goes out. I am only replacing identifiers, not rewriting conditions.

Other files depend on these classes and have to change too. The account prompt writes its token file through atomicWrite, calls applyStyle twice and opens the chat screen when it is activated. The notification history resolves its file under the config DIRECTORY, saves through atomicWrite and checks messageNotifications. The pause-screen hook builds its button label with Ui.ui, opens ThatAiScreen.openPage and checks voiceHud. There are probably other references elsewhere that still need a look: the screen classes, HotkeyManager and the GalaxyTools registration. I will search the project for each old name until none is left.

The file names on disk must not change. Saved settings, saved chats and the notification history files need to load exactly as before, and so does the pairing token written through atomicWrite. I need to confirm that any name or path derived from the class comes from explicit constants, such as DIRECTORY and CONFIG, and not from the class name itself. If anything serialises by type name, the nested Chat and Turn types need the same check.

For verification, the project must compile with no remaining references to the three old names. A quick manual pass should then show the same behaviour as today. An existing config loads with its mode, models and counters intact. The open key and the command both open the chat screen. The pause-menu button appears and works. A paired connection survives a restart. A test worth keeping would write a config with ModConfig.save, reload it with ModConfig.load and check that mode and the model fields round-trip unchanged.